The asset storage overhead provider does not keep the asset cache within its size budget. On each refresh it only counts pending events from a generic disk cache and bumps an asset counter once per event, so the metric does not show evictions and the folder can grow past the budget. It is also bound to generic edge-node cache, metrics and overhead interfaces instead of the asset-specific ones. On every refresh, the asset cache should be trimmed to its budget, each evicted asset should be recorded as an eviction, and the folder size should be reported through the usual size-provider contract.

Today `AssetStorageOverheadProvider` is an `IntervalRecurringService` that implements both `OverheadProvider` and `StorageSizeSource`. It takes a generic `DiskCache` and `EdgeNodeMetrics`. In `measureOverhead` it reads `diskCache.pendingEventCount()`, calls `metrics.incrementAssetCounter()` once per pending event, and then stores `FileUtils.sizeOfDirectory` of `diskCache.getDirectory()` in an `AtomicLong`. `getOverheadBytes()` exposes that value. Nothing here enforces the budget. The pending-event count is not an eviction count, so the counter cannot tell anyone how much the cache is churning.

I am moving the provider onto the asset-specific types: `AssetDiskCache`, `AssetMetrics`, and a single `SizeProvider` contract whose `size()` replaces `getOverheadBytes()`. The recurring run then does real work. It calls `evictToBudget()`, which returns the number of assets evicted, and calls `recordEviction()` once per evicted asset. Only after that does it measure `getFolder()`, so the reported size reflects the folder after trimming. I am keeping the per-item loop over the count and not adding a bulk-record call, because it matches the existing loop shape and the per-eviction metric call I am targeting. I am also keeping the `AtomicLong` snapshot, so `size()` stays cheap and still returns 0 bytes until the first run completes. When nothing is evicted, no metric call happens.

Other code has to follow. Any Guice binding or caller that used the provider as `OverheadProvider`, `StorageSizeSource`, or via `getOverheadBytes()` probably needs to move to `SizeProvider.size()`, and I will need to look for those. The module now builds `AssetDiskCache` with `config.getMaxSize()`, so the budget passed to eviction comes from that setting. Tests should cover four cases. First, with the cache over budget, one run records exactly as many evictions as `evictToBudget` returns. Second, with nothing evicted, `recordEviction` is never called. Third, `size()` matches the folder size measured after eviction. Fourth, `size()` reports zero before the first measurement.